Downloading recordings from the cloud stops after the first file. The first recording is downloaded and saved, but its entry stays in the pending list, the next file never starts, and listeners never get the end-of-sync notice for downloads. The download routine also no longer matches the manager it extends: it uses old names for the dispatchers, the downloading flag, the syncing-file list and the disposable. Its URL lookup also skips the shared HTTP wrapper that uploads use. I want every pending recording downloaded and saved one after another, ending with a clean END_OF_SYNC.

Right now onStartDownloadRecorderFiles works as a chain. Each run takes the entry at syncingIndex, looks up its download URL, and starts DownloadManager.download. An empty mDownloadAudioInformation is the only way the chain ends: the flag is cleared, notifyDownloadResult(2) fires, and listeners get END_OF_SYNC. The failure path keeps going, because onFail calls removeDownloadItem and then calls the function again. The success path does not. onComplete calls saveRecorderFile(syncingIndex, null). saveRecorderFile only reports back through its callback, so with null nothing removes the saved entry and nothing starts the next download. After one file the manager reports SYNCING forever and the rest of the queue sits there.

The fix is to give saveRecorderFile a real callback from onComplete, one that drops the saved entry and goes on with the next file. I am building that callback as an object that holds the manager, the index and a true argument. Its name is unclear, and I need to check what the third argument controls before I depend on it. I prefer this to calling removeDownloadItem and recursing directly inside onComplete. The save runs in its own coroutine and reads the same index, so the list has to keep its order until the insert is done. Removing the entry in the listener would race with that read. Putting the removal after the save keeps the ordering promise that the comment on onComplete already states.

saveRecorderFile calls its callback with false only when mDownloadAudioInformation is already empty, and with true after the insert. The callback therefore has to handle false as well, probably by going back into onStartDownloadRecorderFiles so the empty-list branch emits END_OF_SYNC, and not by doing nothing. saveRecorderFile runs on dataSource.io, so the callback fires on that thread. Restarting the chain is fine because onStartDownloadRecorderFiles launches on dataSource.main itself. Any list change inside the callback is another matter: mDownloadAudioInformation is a plain mutableListOf, so I should check that the removal does not run alongside main-thread readers. A null sn still throws in the URL lookup, and I am leaving that unchanged.

The rest of the work is bringing the function in line with CloudFilesManager as it is now. The class takes dataSource: CoroutineDispatchers, so appDispatchers becomes dataSource.main and dataSource.io, in saveRecorderFile too. The flag is isDownloading, which is what stopDownloadRecorderFiles clears. The syncing list is mDownloadSyncingFile, which grows in step with mDownloadAudioInformation, so one index points at the same entry in both. The disposable is mDisposable, and stopDownloadRecorderFiles disposes it, so the download has to assign it.

I am also wrapping getDevicesFileDownloadUrl in executeHttp, the same way the upload path wraps uploadRecorderFile. My guess is that executeHttp turns thrown network errors into a non-success ApiResponse. That would mean a failed lookup goes to the existing non-success branch and does not crash the coroutine. I need to check that branch still reports a sensible state in that case.

For tests, I want a queue of two or more recordings with DownloadManager faked to complete. Every entry should be saved with the right sn and sessionId, so that each save read the index before it was removed. Both lists should end up empty. notifyDownloadResult(2) and END_OF_SYNC for DOWNLOAD should each fire exactly once, with isDownloading false at the end. A second test should mix failures and successes, so that onFail and the new completion callback both move the queue forward, and run with an empty queue to confirm the callback's false path still ends the sync.